When the recommend-list request comes back with a failure code, the home screen's stored recommendation data gets replaced by the failed response. Tapping a product or shop that is still on screen can then look up the wrong data or crash. A failed refresh should leave the last good data in place.

In the GET_RECOMMEND_LIST branch, the parsed response goes straight into the recommendListBean field before code == 1 is checked. When code is not 1, the adapters keep showing the old goods and business lists. The field, though, now holds the failed response, and its data is probably null or empty. The item click listeners set up in initView look up goods and business by list position in that field. So a tap on a row that is still visible can throw or pick the wrong entry.

I'll parse into a local variable and write it to the field only after the success check passes. That keeps the field and the adapters in step, and the field stays because the listeners need it. A test should send a successful response, then a failed one, and check that the field still holds the first data and that clicking an item resolves correctly.